The onboarding theme-bundle screen calls members whose names say nothing: the bottom sheet is closed via `A()` and `z()`, the Glide request uses `.m(...)` and `DiskCacheStrategy.c`, and the sheet's arguments are built through an unrelated `MediaSessionCompat.c(...)` helper. Nobody can tell what these do without digging, and they are easy to break. I want this screen to use the plain, documented calls for dismissing a sheet, setting a placeholder, choosing the disk cache strategy and building a fragment's argument bundle. Behaviour should stay the same, and the code should read clearly and build against the libraries' public API.

Right now `onStop` closes any open `bottomSheet` with `A()`. The preview list loads each image through Glide using `.m(R.drawable.img_default_mytheme)` and `DiskCacheStrategy.c`. When an item is clicked, the code creates a `ThemeBundleBottomSheet` and sets its arguments from `MediaSessionCompat.c("preview" to preview)`. After the expiry date is written to `SettingPreference`, the sheet callback closes the sheet with `b.z()` and then finishes `OnBoardingActivity`. Each of these names is unclear. The media-session import is especially misleading, because all that code does is build a `Bundle` for a fragment.

Going by where each call sits, `A()` and `z()` are dismissals, so both become `dismiss()`. `.m(...)` takes a drawable resource just before `.override`, so it is `placeholder(...)`. For the cache strategy I'll use `DiskCacheStrategy.DATA`, the same value I'll use for this kind of preview loading elsewhere in the codebase. For the arguments I'll use `bundleOf` from androidx core. It accepts the same `"preview" to preview` pair syntax, so the call site barely changes. A hand-built `Bundle().apply { putString(...) }` would also work, but it is longer and moves further from the existing form. The androidx core-ktx dependency probably already exists, but I still need to check the build file.

There are a few edge cases. `preview` comes from `imageUrl` and could be null. `bundleOf` stores a null string value without complaint, so `ThemeBundleBottomSheet` sees the same key either way. I still need to look at how that sheet reads `"preview"` and make sure the type it expects matches. `bottomSheet` is nullable, so the safe call in `onStop` stays. The order of operations in the sheet callback stays the same: save the expiry, dismiss, then finish. Other screens that use Glide and RxJava schedulers have the same unclear calls, so they should get the same treatment to stay consistent.

A test should check four things. The sheet's arguments contain the `"preview"` key with the clicked item's URL. A sheet that is showing gets dismissed when the fragment stops. Selecting a theme dismisses the sheet before the activity finishes. The preview loads show the default mytheme drawable as a placeholder.